The chart-settings tests reach the custom-rules screen only through the chart detail screen's more-menu. That chart screen is tracked under a separate issue, so these tests can fail for reasons unrelated to the settings they check. They should open the rules list on its own. They should still prove that the 生肖 and 早晚子时 switches change the computed chart, and that leaving the list reports a result so the chart can refresh.

Shen-sha settings also lack coverage. Nothing checks switching a rule off and resetting it, or editing a "干支一柱" rule such as 魁罡 and saving the picked pillar.

Right now `openCustomRulesFromTheChart` saves a case through `api/paiPan/getPanPanDataV4` and opens `ComposingStickDetailTabActivity` with that case id. It then taps `tvMoreFunc` and picks item 6 from the dialog to reach `SetCustomRulesListActivity`. The zodiac test reads "生肖：龙" from the chart's view texts. At the end it feeds `receiveResult` back to the chart and expects "生肖：兔". Every custom-rules assertion therefore depends on the chart screen rendering and wiring its menu correctly. That screen belongs to issue 6, so a fault there would show up as a settings failure.

I want to open `SetCustomRulesListActivity` directly through `SetCustomRulesListActivity.Companion.newIntent`, which is the intent the chart menu builds. I'll check the rule's effect on the computed chart through the `chart(...)` helper and not through screen text. The birth time 2000-02-04 22:00 falls after 立春 but before the lunar new year. With `key_switch_zodiac_li_chun` on, `animal` should be 龙; after confirming the switch-off it should be 兔. Each time I pass the flag by reading it from `constants()`, so the check follows what the settings screen actually stored. The split-versus-whole 早晚子时 day-pillar comparison for 2024-03-01 23:30 goes right after the 子时 toggle, where it belongs. The chart used to pick up the result, so at the end I only assert `shadowOf(rules).getResultCode()` is `Activity.RESULT_OK` after the back button. That is the contract the chart depends on. The membership-gate test for 干支关系 switches to the same helper and gets a name that no longer mentions the chart menu.

For shen-sha, `SetSheShaGanZhi2ListActivity` is a near-full copy of `SetSheShaGanZhi1ListActivity`: the same layout, top bar, 完成 button and adapter. The only real difference is the option kind. Gz1 takes it from the part after "对" in the title, mapping "干" to 1, "支" to 2, "干支" to 3, and anything else to -1. A 干支一柱 title has no "对", so Gz1 on its own would give -1. I don't want to maintain two copies, and I don't want to make Gz1 guess from the title. So I make Gz1 `open` and give it a protected overridable option kind that defaults to -1 and is used in the `else` branch. Gz2 then extends Gz1 and sets it to 3, the sixty 干支. Its `start` companion stays, and its login redirect now calls `LoginIndexActivity.start(context, false)`. The exact meaning of that flag still needs a look.

The existing "干"/"支"/"干支" mappings stay exactly as they are. Only titles that match none of them change, and only in the subclass, because the default is still -1. Gz1 also sets the 完成 button's id to `R.id.btnDone`, which is probably what lets a test find it on the inherited page the same way as before.

The shen-sha test should open the list and pick row 0, 天乙贵人. It then toggles `ivSwitchCheck` and confirms. It should assert that `switchOf` is 0 and that the chart's `ganZhiShenShaFormatSetting` for 2000-06-15 12:00 no longer contains 天乙贵人. Then `tvReset` plus confirm should bring the switch back to 1. Next it picks row 21, 魁罡, taps the first row's `ivGanZhi` and follows into the Gz2 page. There it chooses 甲子 as dialog item 0, confirms with `tvBottomListConfirm`, and presses `btnDone` and confirm. Finally it reads the user's `shenShaRules` row for 魁罡 from `server.store` and checks that `userResultDataList` contains 甲子.

The row indices (2, 0, 6, 3 on the custom rules list; 0 and 21 on the shen-sha list) are tied to the current list order. If that order changes, these tests need updating.